The login continuation class and its neighbours in the login package are typed against unreadable short names (s9.l_2, r9.a_2, j9.d_2, g9.m_2) and expose a method named b(). That makes the login coroutine bridge hard to follow and maintain. It should use the ordinary Kotlin function, continuation and Unit types instead.

Today LoginResponseBodyContinuation extends s9.l_2, implements r9.a_2, and holds a j9.d_2<String>. Its b() method reads the response's redirectUrl, which may be null, resumes the continuation with it, and returns g9.m_2.a. From how they are used, these types are probably Kotlin's Lambda, Function0, Continuation and Unit under unclear names. I want the class to extend Lambda<Unit>, implement Function0<Unit>, keep a Continuation<String>, and override invoke() returning Unit.INSTANCE. The behaviour stays the same: it still resumes with the possibly-null redirect URL exactly once. The super(0) arity and the unchecked cast from Continuation<? super String> also stay.

This cannot change on its own. LoginSessionManager.handleLoginResponse has to take a Function0<Unit> and call invoke() instead of b(). LoginResponseCallback builds this continuation from its own Continuation<String>, so its types have to move over together with it. A test should check that after handleLoginResponse completes, the waiting coroutine resumes with the response's redirect URL, including when that URL is null.